Fragments have no shared way to run a request on a background thread and get results on the main thread, so each screen wires this up itself. Also, deleting an item from the collection list deletes from history instead, and the reverse. Deletes must hit the right list.

BaseFragment holds a `lifecycleProvider` for rxlifecycle but offers nothing for threading. CollFragment's fetch chain composes `rxSchedulers.ioToMain()`, and I need to check where that comes from and whether it still resolves. CollFragment extends BaseLazyFragment, which probably derives from BaseFragment, so a field on the base class should reach it. I will add a small helper class in the util package with a generic `applySchedulers()` transformer that subscribes on io and observes on the Android main thread. BaseFragment gets a protected `rxHelper` instance so every fragment can call `compose(rxHelper.applySchedulers())`. A static utility would also work, but a field matches how `lifecycleProvider` is already exposed, and subclasses can swap it out. Other callers of the old scheduler call still need a look.

While in CollFragment I also noticed the delete branches are crossed. When `isCollection()` is true it calls `removeHistory(item.getUrl())`, and otherwise it calls `removeCollect(item.getLatestPlayUrl())`. Each call should keep its URL argument but use the other remove method, so collection mode calls `removeCollect` with `getUrl()` and history mode calls `removeHistory` with `getLatestPlayUrl()`. A test should check that each mode calls the matching remove method with the matching URL, and that fetched items arrive on the main thread.